Some settings never persist. The silent mode state, the small widget's instantiated flag and the stored app version all revert after a restart, because the values are written but never committed. Separately, reading the favourite cities cache before anything has been stored should give an empty list rather than failing. These settings need to persist and read back reliably.

The three setters, setSilentModeState, setWidgetSmallInstantiated and setAppVersion, call putInt or putBoolean on the shared editor and then stop. SharedPreferences only persists a value once apply() or commit() runs on the editor. So these writes sit pending and are lost unless some other setter happens to flush the same editor later, which explains why values revert. I'll chain apply() onto each put, which probably matches how the other setters in this class behave. I prefer apply() to commit() because these are fire-and-forget writes and commit() would block the caller on disk I/O.

getFavoritesCitiesCache has a separate problem. It deserializes into FavouriteCity[] but falls back to "{}" when the key is absent. Gson can't parse a JSON object as an array, so the first read on a fresh install throws. Using "[]" as the fallback gives an empty array instead. Tests should check that each setter's value is readable from a fresh SharedPreferences instance, and that an empty cache returns a zero-length array.